The wallet balance binding still refers to two unclearly named observable types for the same balance value and to an app-specific text adapter that lives in the cache mapping package. That keeps it out of step with the other binding classes, which are being moved to a single standard flow type and the stock data binding text adapter. Its variable setter also takes a view model type, while the base binding contract expects a plain object. The wanted outcome is a binding that compiles against the shared conventions and binds the balance text and view model exactly as it does today.

Today the binding reads `includedEntry.balanceFlow` into a local typed as `m0_2`, registers it, and turns its value into `tmpMessageAsString`. When any bit in mask 0x7 is set, it pushes that string into `messageText` through `TextBindingAdapters.setText`. The change callback `s` casts the observable for slot 0 to a different type, `E0_2`, before handing it to `onChangeBalance`. So one value goes by two names, and neither name says what it is. I read both as standing for the same read-only state holder, and I want one type that says so.

The pressure comes from the rest of the binding layer. The sibling bindings I am touching alongside this one, the main screen, event detail and space header bindings, are all moving their flow fields to `kotlinx.coroutines.flow.StateFlow`. They also switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter` and widen `z` to take `Object`. If this class keeps the old names, it won't line up with `LuckyNumberViewModel.balanceFlow` once that field is typed as a `StateFlow`, and the override of `z` will stop matching the base signature. I could add a bridging cast or adapter only here. But the other bindings already show the direction, so I use the same types and keep every binding consistent.

Concretely, I type the local `rate` as `StateFlow`, change the cast in `s` and the parameter of `onChangeBalance` to `StateFlow`, and route the text through `TextViewBindingAdapter.setText`. I widen `z` to `(int, Object)`. The view-mapping call in the constructor moves from `ViewDataBinding.r` to `n_2.r`, matching the main screen binding. The arguments stay the same: 9 slots, no includes, and `viewIndices`. I add the `n_2` import and leave the `q_2` import where it is. The `FlowKt` import matches the siblings, though nothing here appears to use it yet. `BaseViewModel` stays imported, and I still need to check whether anything in the class still needs it.

Because `z` now takes `Object`, the id-61 branch receives an untyped value. I need to confirm how that branch turns it into the view model it stores, and what happens when a caller passes something of the wrong type. The contract for other ids stays as it is: they return false and leave state untouched. The null path also stays: a missing view model leaves `rate` null, and the text becomes null rather than stale.

A test should pin down five things. Setting variable 61 returns true, and any other id returns false with no change. A change on slot 0 with field id 0 marks the binding dirty so the next rebind refreshes `messageText` from the current balance. A rebind with no view model gives null text. And the constructor still maps all nine views.